In JenkinsParamView, the setup of the debug plugin list declares a local layout manager that is used once and then never touched again. The local takes an "m" prefix, which reads like a field. This is noise, and it invites confusion with BaseView fields such as mRootView. The setup should read plainly without changing behaviour.

Right now the view inflates debug_plugin_list into mRootView and looks up the RecyclerView by debug_plugin_list_layout. It then builds a vertical, non-reversed LinearLayoutManager into a local called mLayoutManager and assigns it to recyclerView?.layoutManager. The local has no other use in this block. Its "m" prefix is misleading because mRootView really is a field held by BaseView. The simplest fix is to build the LinearLayoutManager inline in the assignment. Promoting it to a field instead would add state nothing needs.

The safe-call stays, so a missing RecyclerView still skips the assignment. The only difference is that the manager object is no longer built when recyclerView is null, which is harmless. Orientation and reverseLayout stay VERTICAL and false. The adapter setup, including keyMinWidth from MScreen.dp2px(110), stays untouched. No other code should need changes, and a quick check that the list still renders vertically is enough.